After a card transaction sets up the cardholder verification step, the app relaunches the trading screen itself instead of showing the page where the cardholder enters verification details. Cardholders never see that input, so the flow cannot finish properly. The verification page should open, with its reply handled as before.

Right now the method that prepares the verification step sets the check code on dataContainer. When responseCode is "00" it clears it to an empty string. Then it builds an Intent that targets LsyTYTrading itself, puts dataContainer in as an extra, and calls startActivityForResult with request code 144. The result is that a second copy of the trading activity opens rather than any verification input. The fix is to aim the Intent at TransCardHolderVerify in the ui.common package, which needs an import, and to update the comment that describes where the intent goes.

I'm keeping the extra name "dataContainer" and request code 144, so the existing onActivityResult branch still gets the reply. Still to look at: whether TransCardHolderVerify reads the "dataContainer" extra under that name, and whether it returns a result the 144 branch expects. A test should check that the launched component is TransCardHolderVerify, that the extra is carried, and that request code 144 is used.